On the shared-robot message screen, actions that finish asynchronously can hit the wrong row. Confirming "remove shared robot", accepting a share, or refusing one all remember a list index when the user acts. If the list changes before the server responds, the wrong robot's row is removed or refreshed, or an out-of-range index is used. This happens when a refresh, a load-more or another removal lands first. Separately, a failed load-more still advances the page counter, so the next attempt skips a page. Each action should affect the robot it was started on, and failed page loads should be retryable without gaps.

Right now the item-click listener on commRecyclerAdapter stores the clicked `position` in commDialog's tag. The confirm handler reads it back as an int, fetches the ShareRobotInfo with getData(position), and after a successful delete call runs removeItem(position). The accept and refuse button handlers work the same way: they compute `position` or `position2` by indexOf on getListData() before firing acceptReqRobot / refuseReqRobot, then use that saved index in notifyItemChanged or removeItem inside the subscribe callback. Nothing stops the list from changing in between. The dialog can sit open while a pull-to-refresh replaces the data. A load-more can append rows. A refuse on another row can remove an earlier element and shift everything after it. In all those cases the stored index now points at a different robot or past the end.

The fix is to carry the object, not its position. For the removal dialog, I'll put the ShareRobotInfo itself into the tag and cast it back in the confirm handler. Then the request always targets the robot the user actually tapped, even if the dialog stayed open across a refresh. In each success callback I'll look up the current index with getListData().indexOf(info) at that moment. I'll only call removeItem or notifyItemChanged when the index is zero or greater. If a refresh has already swapped in fresh objects, indexOf returns -1. Skipping the UI update is then correct: the server call still went out for the right reqId, and the reloaded list already reflects the server's state.

I considered keeping the index and just bounds-checking it. That avoids the crash but still edits the wrong row, so it doesn't fix the real problem. Disabling refresh while a request is in flight is heavier and still leaves the ordering issue between two concurrent row actions. Looking up by identity at callback time is the smallest change that is correct in every case. One thing to check: indexOf depends on ShareRobotInfo's equals. If that is overridden on field values, two equal rows could match the first one. I need to look at that class; with default identity equality this is exact.

Paging is a separate bug. getShareToMyRobotList increments cuPage before deciding whether this is a refresh. A refresh resets to page 1, and a load-more just keeps the bumped value. When a load-more fails, either with a non-OK result or an error in the throwable consumer, cuPage stays bumped. The next scroll then asks for the page after the one that failed. I'll make `flag` final so the callbacks can read it, and decrement cuPage on both failure paths only when `!flag`. A failed refresh already lands on page 1, so there is nothing to roll back. In the error consumer, the rollback goes after the activity-destroyed early return; once the screen is gone, the value doesn't matter.

The code comments should match. The one about "the row position travels to the confirm handler" should now say the item travels, and the comment explaining that the index is looked up at click time and kept for the callback no longer applies.

For tests, I'd pin down these cases. Open the remove dialog, refresh the list, then confirm: the request should use the tapped robot's reqId and no other row should disappear. Start two refuse actions on adjacent rows and let them complete in reverse order: both rows should be removed. Make a load-more fail and then retry it: the same page number should be requested again. Make a refresh fail: the next load-more should still ask for page 2.